The composable lambda holders for the disable-battery-optimisation button return an opaque `y_2` type and check their receiver through `m6.k.e`. Readers can't tell that these are Kotlin's `Unit` and the standard not-null parameter check. They should use the standard Kotlin runtime types directly, so the code reads clearly and matches the other ComposableSingletons holders that are getting the same cleanup.

Right now `invokeDisableBatteryOptimisationButton` and `disableBatteryOptimisationButtonLambda$lambda$0` are declared to return `x5.y_2` and end with `return y_2.a`. The receiver `$this$TextButton` is checked with `m6.k.e(...)`, passing the parameter name as the message. From how they're used, `y_2.a` is probably the Unit singleton and `m6.k.e` probably the not-null parameter check, but the names hide that. I'll switch the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same "$this$TextButton" string. The composition logic stays as it is: `shouldCompose` is still `(changed & 0x11) != 16`, and the skip path still calls `composerImpl.R()`.

I'm changing the types rather than adding comments or aliases, because the sibling holders (CardDisabledForMigration, PrivacyPolicyDialogUi, PermissionsUi, ChangeServerUi) get the identical change, and consistency matters more than a local note. The lambda class that calls the public `invoke...` entry point probably expects a `y_2` return, so whatever wraps `m_2(2)` needs a look and may need to change alongside this. A test should confirm that a null receiver still throws with "$this$TextButton" in the message, that a normal call returns `Unit.INSTANCE`, and that changed values 16, 17 and 0 give the same compose-or-skip result as before.